The 天降 tab of the naming screen has two problems. It always requests names for a boy, whatever sex the user entered, so a girl gets names meant for boys. And when the server answers without the model, or with something that is not JSON, the background parse either throws or yields nothing. That answer also stays in the local cache, so the tab never recovers. A bad answer should be thrown away and should show the usual error dialog, whose retry asks the server again. The request should carry the user's own sex.

Right now the request runnable always calls setSex(1), and a comment even says sex 1 is always sent. So every user is treated as male. The parse runnable calls JSON.parseObject on the response and then getString("data"), and it parses that into a TuiJianModel with no guard. If the response is not JSON, fastjson probably throws a JSONException off the main thread. If the response has no "data", the model comes back null. The handler's message-1 case only updates the UI when the model is non-null, so a null model leaves the loading state in place. The cached answer (TuijianManager) is then reused on the next open, and the tab stays stuck.

The fix is to send activity.userInfo.getSex(). I will also wrap the parse in a try/catch for JSONException and log it, so the model is just null. In the handler, a null model triggers three things: delete the cached entry for this user, clear fragment.data, and call listener.onError(null). That reuses the existing error dialog and its retry, so I don't need a separate recovery path. I could validate before caching, but the bad answer may already be cached from an earlier run, so the deletion has to happen where the null model is seen. 推荐 shares the same cache and needs the identical treatment. 资料 and 自选 should also refuse to cache answers missing "data". In 自选, the lists that parseBihua and the zi1/zi2 UI fill should be cleared so a retry doesn't duplicate them.

Tests should cover four cases:
- A girl's 推荐 names contain no male-only characters.
- A cached answer like {"msg":"x"} opens the error dialogs for both tabs, and the cache entry is gone.
- A retry then loads ten items.
- Server answers without data leave ZiXing and ZiXuanBihua uncached.